The logging calls in the menu web screen still use the old short debug method on our logging helper, while the rest of the app is moving to the descriptive, level-named logging methods. Leaving this screen behind keeps two naming styles in use and blocks retiring the old one. Please bring the screen's debug logging (lifecycle, intent, refresh and login-status messages) onto the current debug-level method, keeping the same tag and message text. Nothing the user sees should change: loading, reloading and the cookie update on My Page must behave exactly as now.

Right now MenuWebActivity logs every diagnostic through AppLog.debug with the tag "MenuWebActivity". That covers the child-count note when webArea already has children, the "already menu url loaded" note before the updateCookie script runs, onCreate, the two lines in onNewIntent that print the intent, isCreated, isResume and created, onPause, the bRefresh value in onResume, and the two "Login status changed" messages that decide between reload and loadUrl. None of these calls affects control flow. They are purely informational.

The need comes from the logging helper's API, not from a fault in this screen. The project is moving AppLog callers onto descriptive names: debug goes to logDebugDetail, info and i go to logInfo, warn goes to logWarn, and error goes to logError, which takes an extra throwable argument that is passed as null when there is none. This activity only uses the debug level, so every call here maps to logDebugDetail with the same two arguments.

I could leave AppLog.debug as a thin alias and skip this file. That would keep two spellings for one level across the codebase, and the point of the rename is that each call site says plainly which level it targets. I am also not adding level guards or lazy message building while I'm here. The string concatenations, such as the intent's toString and the child count, are still built eagerly as before. Changing that would be a separate decision about cost, not part of a rename. Whether logDebugDetail filters by build type the same way debug did is something I still need to confirm in AppLog itself before assuming output is identical.

The edge cases are about keeping behaviour fixed. The tag strings and message texts stay exactly as they are, so anyone filtering logcat by "MenuWebActivity" sees the same lines. The conditions around the calls stay untouched:
- the getChildCount() > 0 check,
- the loadedUrl null check and contains(WebPage.getMypageMain.getFullUrl()),
- the isCreated/isResume handling in onNewIntent,
- the bRefresh branch in onResume.

The child-count branch still only logs and removes nothing, and I'm not changing that here.

Other code has to move with this. LoginStatusReceiver logs under the "MenuWebActivity" tag in onReceive and duplicates the reload/load-url messages, so it should switch to logDebugDetail at the same time to stay consistent. WebLandscapeActivity, ShareImageTarget and CoverDetailFragment are being moved onto the new level names in the same pass. Some of those files also get readable library types in place of the unclear short ones, such as the Picasso Target callbacks and the Volley Response.Listener. After that, I need to search the project for any remaining AppLog.debug callers before deciding whether the old method can be deleted.

A test should check that the module compiles with no AppLog.debug references left in this activity or in the receiver. It should also confirm, probably with a Robolectric-style check or a fake log sink, that onResume with bRefresh true still calls reload when the web view's URL contains the My Page URL and loadUrl otherwise. The same check applies to onReceive when the login-changed extra is present. If AppLog allows capturing output, asserting that the "MenuWebActivity" tag and message texts are unchanged at debug level would cover the rename itself.